Custom content passed into the app's message dialog runs in a plain composable lambda. It cannot use column-specific modifiers such as aligning a child horizontally or weighting it, even though the dialog card lays everything out in a column. Callers also have to give a title every time, even when the usual "提示" prompt is all they want. Dialog bodies should be able to lay out naturally inside the card, and the common title should not need repeating.

Today `DialogCard` wraps its `content` in a `Column` inside a `Dialog`, but the slot is typed as plain `@Composable () -> Unit`. So the column receiver is dropped, and callers of `MessageDialog` can't reach `ColumnScope` modifiers like `Modifier.align` or `weight`. `MessageDialog` also takes `title: String?` with no default. Since `title?.let` already skips a null title, a default of "提示" fits the common case without taking away the option to pass null for a dialog with no title.

I'll type both the `DialogCard` slot and the optional `content` slot of `MessageDialog` as `@Composable ColumnScope.() -> Unit`. Because `MessageDialog` calls the content from inside the `DialogCard` lambda, `this` there is the column scope, so the call becomes `it(this)`. I'm not adding a `Box` or a wrapper parameter here, because the card is already a column and exposing its scope is the least churn. The same receiver type is probably being adopted in the loveup pager page slots, so the app stays consistent.

Existing callers whose lambdas take no receiver still compile. Any caller that passed a named lambda variable of the old type needs a look. The title default only changes call sites that leave the title out. A test should check that the default "提示" title renders, that a null title renders nothing, and that content using `align` is placed correctly.